Several Robolectric tests, StartTest, ModesTest and StopTest, each fetch the app's NotificationManager from the application and wrap it in its Robolectric shadow on their own, repeating the same boilerplate and imports. I want the tests to get the posted notifications in one shared way, so the tests stay short and any change to the lookup happens in one place.

Right now StartTest casts RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it with shadowOf, and reads notification 1002 to check its progress extras. ModesTest does the same three lines to read the EXTRA_TEXT of notification 1002. StopTest keeps a local NotificationManager variable taken from the app and calls shadowOf on it twice to check getAllNotifications. Each file pulls in NotificationManager, Context and the static shadowOf only for this, and StartTest and ModesTest pull in RuntimeEnvironment only for this too.

Harness already gathers shared test helpers such as downloads(), so I'll add a static method there that returns the ShadowNotificationManager. Returning the shadow rather than the plain manager fits, because every caller wants shadow-only queries like getNotification(id) and getAllNotifications. Looking the service up on every call instead of caching it keeps it right for each fresh Robolectric application. Then each test drops its unused imports. StopTest still uses app for WorkManager, so that stays. The existing assertions on notification 1002 and on the list being empty after cancelAllWork should pass unchanged, and that confirms the helper returns the same state as before.